Parsing of font-family XML resources relies on the app's own copy of the attribute tables and its own provider-request type, so its results don't plug into the AndroidX core font machinery. Downloadable-font resources have to go through an extra, duplicated type, and the attribute indices can drift from the ones the library actually declares. The parser should read font-family and font attributes exactly as AndroidX core defines them. A provider-backed family should yield a request that AndroidX's downloadable-font loading accepts directly. Callers then use `getFontRequest()` on the provider result in place of the old getter.

Today `readFamily` obtains its attributes through `Styleable.FontFamily` and reads the provider authority, package and query, the certificates resource id, the fetch strategy (default 1), the fetch timeout (default 500) and the system font family. If the three provider strings are all present, it skips to the end tag and wraps everything in a `FontProviderResult` built around a `ProviderRequest`. Otherwise it walks the nested font tags. `readFont` does the same with `Styleable.FontFamilyFont`. It prefers the app-namespace attribute over the `android:` one for weight, style, ttcIndex, variation settings and the font resource itself. It defaults weight to 400 and style and ttcIndex to 0, and it treats only style 1 as italic.

The problem is that both the attribute tables and the request type are local copies. A styleable array and its indices only mean something if they match the attribute ids the resource compiler assigned. A hand-held copy can fall out of step with the attrs that AndroidX core declares and that the font XML is written against. `ProviderRequest` is a parallel type as well. Anything downstream that wants to fetch the font through AndroidX needs a `FontRequest`, so it has to convert or duplicate.

I'll point the parser at `androidx.core.R.styleable` for both `FontFamily` and `FontFamilyFont`, and build an `androidx.core.provider.FontRequest` directly. I'll also retype `FontProviderResult.mRequest` and its constructor, and rename the getter to `getFontRequest` so the name matches the type. I considered keeping `ProviderRequest` and converting at the call sites, but that keeps two types for one concept and spreads the conversion around. Keeping a local `Styleable` class filled from `R` would only add indirection. Using the generated R directly is the simplest form.

The behaviour should otherwise stay the same. The app-versus-`android:` fallback order is unchanged. The defaults of 1 and 500 for strategy and timeout are unchanged, as are 400, 0 and 0 for fonts, and so is the rule that all three provider strings must be present. One point needs a look: whatever `getCertificates` returns has to fit the `FontRequest` constructor's certificates parameter, probably a list of byte-array lists. Importing `androidx.core.R` could also shadow an app `R` if this file referred to one. It doesn't appear to, but I'll confirm that the package has no conflicting `R` usage here.

Beyond this file, every caller of `getProviderRequest()` has to move to `getFontRequest()` and accept a `FontRequest`. That probably means the font-loading path that hands the request to the system or AndroidX. Once nothing references `Styleable` and `ProviderRequest`, they can probably be deleted, but I'll check for other users first. The project also has to depend on AndroidX core so that `androidx.core.R` and `FontRequest` resolve.

A test should parse a font-family XML that carries the provider attributes. It should check that the result is a `FontProviderResult` whose `FontRequest` carries the given authority, package, query and certificates. It should also check the strategy and timeout defaults of 1 and 500 when those attributes are absent, and that the system font family passes through. A second case should cover a family that lacks one of the three provider strings and so takes the nested-font path. Its fonts should use app attributes in one entry and `android:` attributes in another, so the test can show each value is picked up with the right fallback. It should confirm the defaults of 400, 0 and 0 and that only style 1 gives italic.